Picking a flight log from the second list shows that log's readouts, but deleting afterwards still removes whichever table was selected earlier, not the one just picked. The position recorded for paging also comes from the list row rather than the matching table, so it can be wrong. Picking from either list should select that exact log, so that delete and paging act on it.

Today the item-click handler for this list sets currentPageNum to the clicked row position and never updates PlayName. The delete dialog calls delectTables(PlayName), so after a pick here it deletes the previously selected table. Using the row index as currentPageNum also assumes list_data is in the same order as dpy.dlist, which probably does not hold. Instead of trusting the position, I will scan dpy.dlist for the entry whose _id equals the row map's "id" and take that index as currentPageNum, then set PlayName from that entry's tablename. This ties both values to the real table. For the scan to work, dlist has to be filled, so initDatabase should call selectListTab() always, not only when selectCount() minus 3 is positive. The delete comment should then say either list.

The cursor helper in the other class now leaves the cursor before the first row rather than on it. That probably keeps a later moveToNext loop from skipping the first table, which the lookup depends on. If no _id matches, currentPageNum keeps its old value; if dlist is empty, reading from it would throw, so I still need to check that case. A test should pick an entry from this list, delete it, and confirm that same table is removed and the readouts agree with it.